The test Javadoc comments open with job codes such as "J14:" or "J15:". Other test files do the same in their comments and sometimes in method names, for example j20… or j11…. These codes refer to a numbering that a reader of the tests has no way to look up, so they only add noise. The comments and names should just describe the behaviour under test in plain words. What each test checks must stay exactly as it is.

In AlertTest, four Javadoc comments start with a job label: "J14:" on alertToolClickCreatesAndListsTheAlert and "J15:" on the alert-thread test, the fired-alert edit and delete test, and the trigger-window background test. The sentence after each label already says what the test verifies, so the label carries nothing a reader can use. I'll drop the prefix and capitalise the first word of the remaining sentence. The test bodies and method names in this file don't change.

I'm taking the same approach across the sibling test classes for consistency. That covers comments prefixed with J1, J4, J11, J13, J20, J25 and J26, combined labels such as "J13, J25:" or "J4 then J3:", and method names that carry the code, such as j20PortfolioOrderFromTheSearchShowsPositionAndCash and j11TypedIndicatorIsDrawnModifiedSavedAndRemoved. StartupJobsTest is the exception. It runs under MethodSorters.NAME_ASCENDING, so its j1/j4/j4b/j5/j6 prefixes probably set the execution order. I'll leave those method names alone there and clean only its comments. Renaming a test method could break a reference from a suite or build configuration, so I still need to check for those. None of this changes behaviour, and no new test is needed. The existing tests should pass unchanged, and in StartupJobsTest they should run in the same order as before.